The PMS menu tests reach into the KPI screen's target list by raw child positions (first row, second child) and cast the result to a text field to enter a quarter target. Any layout change in that row breaks them. Tests should be able to fill the field that follows a visible label, such as "Q2", instead.

Today the tests find the target field through device.byId("recyclerViewTarget"), take getChildAt(0) of the list and then getChildAt(1) of the row, and cast that to EditText. The rows are built without ids, so byId cannot help. I want a Device helper that walks the view tree in order. Once it has passed a non-EditText TextView whose text equals the label (case-insensitive), it sets the text of the next shown EditText. If none follows, it fails with the screen's texts so the failure is easy to read. Matching on the label follows how a user reads the form.

EditText is itself a TextView, so the label check must exclude it. Otherwise a field whose content happens to equal the label would count as the label. Hidden fields are skipped through isShown. The two KPI tests then call the helper with "Q2" and can drop their ViewGroup and EditText imports. A test should pin down that the value entered really lands in the saved goal.